The account screen crashes when the server sends a response whose cache objects list is empty. Reading the first entry throws IndexOutOfBoundsException. The screen should treat an empty list as having no page, the same way it already treats a null list, and not crash.

In AccountFragment the code reads responseBuilder.cacheObjectsList?.get(0)?.page twice: once for pageData (the accountPage) and once for the page passed to actionManager.handlePage. The safe call ?. only guards against a null list. An empty list still reaches get(0) and throws. The fix is to use firstOrNull() at both places. An empty list then yields a null page, and that null flows into the existing nullable paths in the same way a null list already does. I prefer this to wrapping the reads in an isEmpty check or a try/catch. It keeps each line a single expression and matches how the other fragments read the first cache object.

The cacheKeys call gets the whole list, prefetch gets the keys built from it, and both are untouched by this change. The calls that follow, such as bindHeader, already take nullable data and probably handle a null pageData, but that still needs a look. A test should feed an empty cacheObjectsList and check that no exception is thrown and that handlePage receives null. A second test should check that a non-empty list still uses its first entry's page.